Two behaviours in the async socket wrapper are wrong. First, turning a connected channel into a listening server binds the new server to the peer's address instead of this machine's own address. That fails or listens somewhere unexpected. Second, when an async accept, connect or one of the other async begin operations fails, the caller's callback is never invoked. Code that waits for the callback and then calls the matching end method hangs, or never sees the error. Failures should reach the callback just like successes, and the listening server should bind to the local address.

The listen path in `AsyncSocket` reads an address from the connected channel before closing it, then binds a new server to that address with the given backlog value. It reads `channel.getRemoteAddress()`. That is the peer's endpoint, and a local server generally cannot bind to it. The intent is to keep listening on the endpoint this socket already owns, so I'll read `getLocalAddress()` instead. It still has to happen before the channel is closed, and the existing handling that turns an `IOException` into a `RuntimeException` stays as it is. I'll also correct the method's doc comment, which currently says "remote address".

The callback problem sits in the completion handlers. In `beginAccept`, `beginConnect` and two further begin operations, the `failed` method only calls `result.setError(exc)`. The doc comments even describe this as deliberate: the callback runs only on success. That only helps callers who block in the end method. Anyone following the usual async pattern, where the callback is the signal to call end, waits forever on failure.

The fix is to keep `setError` and then call `callback.execute(result)`, in that order. The result is then already completed with the error when the callback calls the end method, so that method rethrows instead of waiting. I prefer this to moving the error into some separate notification, because callers already expect end to surface it. I'll update the doc comments on `beginAccept` and `beginConnect` to match. I still need to check how the success paths handle a null callback. If they guard against it, the failure paths should guard the same way. I'll also check whether a callback that throws inside `failed` causes trouble for the channel's handler thread.

Tests should cover four things:
- Listening on a connected socket ends up bound to the former local address.
- A failed connect invokes the callback exactly once.
- Calling endConnect from inside that callback rethrows the original error.
- Accept and the other two operations behave the same way.